The Marathi friendship screen has no messages of its own to show. It should have a small set of friendship lines stored in its table, without duplicating them each time the screen opens. Back/next navigation must always land on a real message.

`select()` queries the `Login` table into `cur` and moves to the first row, and `onClick` steps through rows by Joksno. The navigation treats the row count as the highest Joksno. So the stored rows must be numbered '1' to 'n' with no gaps, and the table must never grow past the real set. A seeder that runs on every launch would keep appending copies and break that assumption. Blank Joksno values would leave navigation with nothing to match. I write the seeder the same way as in `Dard_Dard`. It calls `select()` first and returns early if `cur.getCount() > 0`. Otherwise it inserts the lines with Joksno `"" + (k + 1)`.

I pass the text as bind arguments to `execSQL`, not as quoted literals. That way an apostrophe in a line cannot end the SQL string, and the `\n` breaks are stored as they are. The call site in `onCreate` still needs a look to confirm that `insert()` runs after the database is created. A test should open the screen twice and check that there are exactly five rows, with Joksno '1' through '5'. It should also check that pressing next from the last row wraps back to the first.